The login panel's response callbacks don't agree on how to read a server reply. Some read the error text from one field name and others from another. They also reach the panel through a mix of static helper calls on LoginPanel that take the dialog as their first argument, some with unclear names. The register, login and send-code callbacks should all read the reply's error text and code under one pair of clearly named fields. They should also talk to the panel directly. Behaviour must not change: same failure rules, messages, retries and flag resets.

Today RegisterCallback2 reads `to.msg` and `to.code` from the ResTO reply, while RegisterCallback, LoginSuccessRunnable and SendCodeResponseCallback read `message` and `code`. To show an error it calls `LoginPanel.showError(dialog, ...)`. On success it calls `LoginPanel.onRegisterSuccess(dialog, dialog.currentUser)`, and it clears the busy state with `LoginPanel.resetRegistering(dialog)`. The other callbacks do the same jobs through helpers with unclear names. Because there are two names for one piece of reply data, every reader has to check which field a given callback uses.

I will rename the reply fields to `errorMessage` and `errorCode` and update every reader together, so the ResTO rename and its callers stay in step. I will also drop the static indirection. Callbacks will call `dialog.showError(...)` and `dialog.onLoginSuccess(...)` directly and set `dialog.registering = false` (or `phoneCodeSending = false`) themselves. Routing register success into `onLoginSuccess` assumes the old success helper did nothing beyond that. That still needs a look before I remove it, along with any other callers of the old helpers in files I haven't touched yet.

The conditions themselves stay exactly as they are. A reply is a failure when the message is non-null, even if empty, or the code is positive. An empty message falls back to `dcn_register_failed`. The registering flag is cleared on both outcomes. In `onFailure`, the flag is cleared before the retry is scheduled, `LoginPanel.tabIndex` is incremented while below `defaultTabIndex`, and after the last attempt `tabIndex` is reset to 0 and `callback.onError` is called. Tests should cover four cases. An empty-string message must count as a failure and show the generic text. A positive code with a null message must also fail. `registering` must be false after every path. `tabIndex` must count up across retries and be back at 0 once the error is reported.